On the discovery 美食 list, a user can open the 丽人 class without choosing any of its rows and then pick 评分 from the sort menu. The shops reorder by rating and the class label still reads 全部美食. The home screen's 美食 button opens a separate day list with the same class and sort menus, but nothing checks that it behaves the same way. That list should also reorder by rating after this sequence, and it needs test coverage.

Separately, the reflection code that triggers a pull-to-refresh is copied across several test classes and should live in one shared place.

The discovery test already covers one sequence on the discovery list. It opens the class menu, clicks position 3 (丽人) without picking a row, then clicks position 2 in `mlv_shopSort` (评分). It then waits for the titles to read "甜心烘焙,老码头火锅,街角粉面馆," and checks that `tv_shopClass` still says 全部美食. `ShopDayListActivity`, reached from `ib_f1_button1`, has its own `lv_shopClass`, `lv_shopSort` and `rlv_day_recyclerView1`, so it can diverge without any test noticing. I'll extend the same test. From `main` I click `ib_f1_button1`, build the started activity with `next(main, ShopDayListActivity.class)`, and run the same steps. It then has to end in the rating order.

The main edge case is timing. The class list fills from a request, so clicking position 3 before `lv_shopClass` has an adapter would be meaningless. The first wait therefore checks for a non-null adapter and for the default order "老码头火锅,街角粉面馆,甜心烘焙,". That also proves the sort really changes the order rather than matching by chance. The final wait should accept only the rating order. If the day list currently ignores the sort once a class has been opened without a row choice, that code probably needs a look too.

While I'm here, `refresh(View)` in this class reflects on `SwipeRefreshLayout.mListener`. The same block is written out inline in `AppTestSupport` and in `MoneyRulesTest`. I'll make it one public static `refresh` in `AppTestSupport` and have all three use it. That drops the now-unused `SwipeRefreshLayout` and `Field` imports here and in `MoneyRulesTest`. Keeping it as reflection matches how the suite already fires refreshes, and it avoids faking touch gestures. The VIP-price check in `MoneyRulesTest` fits better beside the other "nothing opens while not loaded" checks in `AccountRulesTest`, so I'll move it there.